Ad banner and interstitial results are delivered on a background executor, and the registered listener fields are read twice there. If a listener is cleared between the check and the call, the callback can crash with a null dereference. Delivery should never fail this way.

Right now each runnable submitted to ExecutorHolder checks bannerListener (or interstitialListener) for null and then reads the field again to call onResult. These runnables run on an executor thread, while the fields can probably be set or cleared from elsewhere, such as a caller unregistering. If the field becomes null between the two reads, the second read throws a NullPointerException on the worker thread. The fix is to read the field once into a local ResultCallback, check that local, and call onResult on it. The call then goes to one consistent listener: either the one present at read time, or none.

I am not adding synchronization or changing how the fields are declared. A single read solves the check-then-act race without locking around user callbacks. Whether the fields are volatile, which affects visibility across threads, still needs a look. A listener removed just after the read can still get one last callback, and that is acceptable. A test should clear the listener concurrently with posting events and assert that no exception escapes.